The checkbox, radio button field and radio button components still use the deprecated rememberRipple API for their click indication, which produces deprecation warnings and will break on newer Compose versions. They should use the current ripple API while keeping the same ripple colours and behaviour.

Right now CheckBoxField wraps its content in a CompositionLocalProvider that supplies LocalIndication from rememberRipple, coloured with CydevoTheme.colors.status.ripple. rememberRipple is deprecated in favour of ripple, which takes the same colour, bounded and radius parameters but returns an IndicationNodeFactory instead of a remembered Indication. That means it can be provided directly as LocalIndication without a remember wrapper. So the fix is a straight swap of the import and the call, keeping the colour argument unchanged. I am choosing ripple over the Material3 ripple or a custom Indication because the other files already import from androidx.compose.material and I want the look to stay the same.

The same swap is needed in RadioButtonField and in RadioButtonCore, which uses an unbounded ripple with RippleRadius. RadioButtonField also moves to CydevoTheme.colors and drops the stale imports. A test should check that the checkbox row still shows a ripple in the status ripple colour when pressed.